The view binding for the add-cover screen is broken. It leans on a click-listener class, `e.b.b_2`, whose purpose is unclear. It fills the `llTitles` field through a lookup call that doesn't fit how the other screens do it. It also claims to implement `Unbinder` without providing `unbind()`. The binding should use the standard ButterKnife runtime, like the other activity bindings being brought in line alongside it. Tapping the back, done, emoticon, text and titles controls should still reach `onViewClicked` with the tapped view. The binding should also compile and meet its `Unbinder` contract.

Right now the constructor finds each clickable view with `Utils.findRequiredView`. It attaches an anonymous `b_2` whose method `a(View)` forwards to `target.onViewClicked(v)`. The name of that listener type gives no hint of what it does, and nothing ties it to ButterKnife. For `llTitles`, the code already holds the found view. It then calls `findRequiredView` again with the view, id, description and `LinearLayout.class`. That is the wrong call for turning an already-located view into a typed field. The class also declares `implements Unbinder` but has no `unbind()`.

I'll switch the import to `butterknife.internal.DebouncingOnClickListener`, and each listener will override `doClick(View)`. The ButterKnife listener probably also drops rapid repeat taps, which matters here because done or back could otherwise fire twice. For `llTitles`, `Utils.castView` is the right tool: it casts the view already found and keeps one object serving as both the field and the click source. The `EditVideoActivity` and `EditSinglePhotoActivity` bindings already use the same find-then-`castView` pattern for their dual-role views. `ivBack`, `llDone`, `llEmoticonList` and `llText` stay field-less. `onViewClicked` still has to tell them apart by id.

For `unbind()`, I could null out `llTitles` and detach every listener. Instead I'll leave it empty, with a comment saying fields and listeners stay attached until the activity is released. That matches the empty `unbind()` going into `VideoOptionsActivity_ViewBinding`. Any other references to `b_2` or `a(View)` elsewhere in the project probably need a look too, since the same switch is happening across several bindings. A test should check that the binding compiles and that `llTitles` is the same instance as the view whose click reaches `onViewClicked`. It should also check that each of the five ids dispatches once per tap, and that a quick double tap only dispatches once.